The emergency-details edit-profile screen reads its binding by screen-specific names: father, mother, the two guardian sections, heading, subheading and step count. The shared detail binding only exposes generic names, so the screen cannot reach those views. Those names should lead to the existing views.

Today DetailBinding only exposes generic fields such as searchBar, footer, infoCard, emptyCard, titleText, subtitleText and noteText, all filled from constructor arguments. The emergency-details fragment instead asks for fatherDetails, motherDetails, the student and working-professional guardian forms, and tvEmergencyContactsHeading and SubHeading, so it has nothing to resolve against. I will add these as extra final fields that point to the same objects the constructor already receives. I won't rename the existing fields, because other screens probably still read the generic names. The slot order decides the mapping: searchBar is the father form (CountryPhoneFormBinding2), footer is the mother form, infoCard and emptyCard are the two CountryPhoneFormBinding3 guardian forms, titleText is the heading, subtitleText is the subheading, and noteText is tvStepCount.

Because these are aliases, text set through one name shows up under the other. The nested form bindings need matching aliases too, such as tvTitle and the father/mother/guardian inputs, and that work goes alongside this. I still need to check that btnSubmit resolves on this binding. A test should construct the binding and assert that each alias is the same instance as its generic slot. This catches any swap between the student and working-professional guardians, and between the heading, subheading and step count.